When the dictionary screen is opened from an article's file link, it shows a blank page. Only a submitted character gets a page loaded. The screen should also open the linked file, so the file links in the reading detail screen actually lead somewhere.

Right now GxjdZdActivity reads both submitCharInfo and file_info from the intent. Only a non-empty submitCharInfo leads to a loadUrl: it builds the hanzi.html address from baseUrl plus query fields. The fileInfo value is read but never used. So when GxJdCommonDetailActivity starts this screen with just file_info, the web view never gets a page and stays blank, which is exactly what the existing comment admits.

I'll add a fallback branch: if there is no character but fileInfo is non-empty, load baseUrl followed by fileInfo. The character case keeps priority and its URL stays unchanged. The caller has to pass a path under the base that is usable as-is. It currently passes only the bare file_info name, so it should prefix the folder of the item's zpsx_url, cut at its last slash, which includes the slash itself. It is worth checking that zpsx_url is never null at that point. The comment above the branch also needs updating. A test should open the screen with only file_info and check that the web view loads baseUrl plus that path, and that a character still wins when both extras are set.